Several activities repeat the same API-level branch whenever they register a dynamic broadcast receiver that should only hear this app's own broadcasts. Any new registration has to copy it exactly. Registration should happen in one shared place so the behaviour stays consistent across activities.

Right now MainActivity registers userstateReiceiver, and TalkMainActivity registers lockstateReiceiver and altuserReceiver, each through the same inline branch. On SDK 33 and up the branch passes RECEIVER_NOT_EXPORTED. Below that it passes a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That permission is probably a signature permission declared in the manifest. I'm moving the branch into one static helper on CacheInfoMgr, next to the other shared UI utilities there. The helper takes the Context, the receiver and the filter, and the call sites become one line each.

The behaviour has to stay identical. The helper must use context.getPackageName() and Context.RECEIVER_NOT_EXPORTED, because it no longer runs inside an Activity. After the move, MainActivity no longer uses Build, so I drop that import. TalkMainActivity still needs a look, since it may use Build elsewhere. A test should check that the right registerReceiver overload is called on each side of the SDK 33 boundary.